The clip manager's dialog actions (saving a new clip from the input dialog, deleting the selected clips) no longer fit the classes around them. The clip model is imported from different packages in different files. The clipboard store is one class that plays several unrelated roles through an untyped field. List updates go through an internal observable instead of the adapter itself. The dialog handler should work with one shared clip type, a normal AppCompat activity, standard adapter notifications, and a store used only as the clipboard database, so the feature builds and behaves the same as before.

Today the handler's onClick switches on type. For deleting selected clips, it removes the entry at intValue from clipAdapter.clips only when intValue is below the list size, and announces that through clipAdapter.observable.notifyItemRangeRemoved(intValue, 1). It then casts clipStore.helper to ThemeDatabaseHelper, opens a writable database, deletes the "clipboard" row whose id matches the clip's id, and closes the connection, once per clip. For saving, it shows "Clip cannot be empty!" when the text is empty. Otherwise it builds a ClipEntry with id 0 and the current time, calls clipStore.addClip, appends the entry to the adapter list, and notifies an insert at size - 1.

The trouble is that the pieces it leans on are being pulled apart. ClipboardStore is being cut down to just the clipboard database, with owner as the database helper, and its dialog-building and bottom-sheet roles are going away. So the field to cast is owner, not helper, and the insert method gets a name that matches the store's other entry operations, such as the update call ClipActionListener moves to. ClipEntry has been imported from model, data and app.clips.model in different files. Every caller should agree on one type, or the adapter's list and the store won't accept the same objects. The constructor and the owner field move from the compat wrapper to AppCompatActivity, because ClipActionListener now passes the activity both to MaterialAlertDialogBuilder and to this listener. I still need to confirm that ClipManagement extends AppCompatActivity.

I'm calling notifyItemRangeRemoved and notifyItemRangeInserted on the adapter rather than keeping the observable path. The adapter is probably a RecyclerView.Adapter, so the public methods do the same job without reaching into an internal field, and ClipActionListener already uses notifyItemChanged the same way. The behaviour stays as it is: the bounds check on intValue, the empty else branch, deleting by id rather than by position, and one connection per clip. ClearDialogClickListener needs the same owner and notify edits, and any other reader of helper or observable needs a look.

A test should pin down a few cases. Deleting a selected clip removes the matching list entry, reports a single-item removal at that index, and removes the database row with that id. An out-of-range index leaves the list untouched. Saving non-empty text appends one entry, reports an insert at the last index, and stores it. Empty text only shows the toast and changes nothing.